The quiz screen's view binding calls its view-lookup helper through a one-letter method name, `a`. That name says nothing about what the call does, and it probably does not match the helper the ButterKnife library actually offers. So the binding is hard to read, and it may not compile against the library. The quiz fragment's views should be bound through the library's own required-view lookup. The same fields, view ids, expected types and "field '…'" failure messages must stay as they are. A missing or mistyped view should still report which field failed.

Right now the `QuizFragment_ViewBinding` constructor stores the target and assigns seventeen fields. They run from `questionText`, the three answers, `liveCount` and `eliminationText` through `quizLayout`, `soundIcon`, `hostImage`, `winners`, `linearTimerView`, `timerLayout`, `videoView`, `brandText`, `explanationText` and `logo`. Each one comes from a call to `Utils.a(source, id, "field 'name'", Type.class)`. The arguments have a clear meaning: the root view, the layout id, a description naming the field, and the class the view is expected to be. The only unclear part is the method name. `a` doesn't say whether the view is required or optional, or whether it gets cast.

That argument order is the same as ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. Other generated bindings in the project are moving to that call. `ArticleHeaderViewHolder_ViewBinding` is dropping `butterknife.a.b_2` for `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same four arguments. `QuizFragment` itself is moving its Firebase calls to `getReference`, `push`, `setValue`, `child` and `getValue`. So the cause here is just the unreadable helper name. Every call should name the library's required-typed lookup instead.

I'm keeping the generated-binding shape and changing only the method name, for two reasons. I could rewrite these as `findViewById` with casts, or lean on reflection through `ButterKnife.bind`. Either one would lose the field-naming description string, which is what makes a failed lookup say which field broke. It would also make this class differ from the other `_ViewBinding` classes. With the arguments left untouched, every id, description and class stays exactly as it is. The risk of rebinding a field to the wrong view is close to zero.

A few cases need care. `hostImage` is looked up at `R.id.cuv_user_image` as a `TextView`. I keep that exactly, because the typed lookup will complain if the layout puts something else there, and this binding isn't the place to change it. The custom types also stay, `CircularSeekBar` for `linearTimerView` and `VideoView` for `videoView`. As I understand the library, a missing id raises an error that quotes the description. A view of the wrong class raises one that names the field and the expected type. Both are the behaviour I want to keep.

Beyond this constructor, I need to check that `Utils` in this file's imports resolves to `butterknife.internal.Utils`, as it now does in the article header binding. Otherwise the new name won't resolve. The `unbind()` method should need nothing, but I'll read it to be sure. Other `_ViewBinding` classes that still call one-letter helpers probably want the same treatment so the project builds cleanly against the library.

A test should inflate the quiz fragment's layout and run the binding against it. It should check that every one of the seventeen fields is non-null and an instance of its declared type. It should also bind against a layout missing one of the ids, for example `R.id.fq_ins`, and check that the failure message mentions "field 'videoView'". Finally it should confirm that whatever `unbind()` did before still holds after binding through the new lookup.